The descriptor-reading class that turns member descriptors into type references is hard to follow because its parameter and local names don't describe what they hold. The constructor takes the compiler but calls it "outputter". The array callbacks call the dimension count "index" and the element class name "bytes". A tag byte appears as "tagByte" or "i", and an origin as "underlyingId". Readers have to trace the parser to learn what each value means. Please rename these to say what they are, so the class matches the related compiler classes. Behaviour must stay exactly the same.

Today ConstantValueReader receives an AbstractCompiler named outputter and takes its parser context from it. readDescriptor takes a MemberRef named descriptor, even though it then calls getDescriptor() on that same object. It stores the member as source, clears result, and passes the raw descriptor bytes to the parser's onRaw. The callbacks build the result. onBytesBegin builds a ClassTypeRef from the class name bytes. onEntry wraps a ClassTypeRef in an ArrayTypeRef using the int it receives. onPair builds an ArrayTypeRef from a primitive tag byte and that same int. Each one reads the origin from source into a variable called underlyingId. The names hide the meaning. The int in onEntry and onPair is passed to ArrayTypeRef as the dimension count, not an index, and the comment above it repeats the word "index".

The fix is purely names. I rename outputter to compiler and the MemberRef parameter to member. The class-name bytes become className in onBytesBegin and elementName in onEntry. The int becomes dimensions and the tag becomes tag. underlyingId becomes origin, and the wrapped ClassTypeRef becomes elementType. onIndex's argument becomes tag and onCharArray's argument becomes descriptor. I also update the comment and the javadoc @param tags so they stay in step. The sibling compiler classes are getting the same kind of cleanup. SoarCompiler's inline parser is getting dimensions and elementName in its onEntry as well, so keeping the names identical here makes the two overrides read alike.

I considered extracting the repeated lines that read the origin into a helper. I'm leaving them as they are, because that would change structure in a change meant only to rename. Parameter names in Java overrides don't have to match the superclass, so these renames cannot break callers. The onRaw override and the ordering comment in readDescriptor stay untouched. The point that source must be set before parsing still holds. The enabled check in onBytesBegin also stays.

Nothing else has to change for this class, since none of these names are visible outside it. The related renames in the other compiler classes are separate. Some of those, such as getConstantType and getInlineTable, are public method names whose callers probably need updating. A test should show that behaviour is unchanged. A plain class descriptor should give a ClassTypeRef with the member's origin. An object-array descriptor should give an ArrayTypeRef whose dimension count and element name match. A primitive-array descriptor should give an ArrayTypeRef with the right tag and dimension count.